The fragments and activities carry redundant code: explicit casts on `findViewById` and `inflate` results, and temporary locals that are returned immediately. This code adds noise and trips IDE and lint warnings. Clean it up across the screens, including the warning archive, so the code reads more directly. No behaviour should change.

In `Warnarchiv`, `onCreateView` casts the inflated layout to `ViewGroup` only to return it as a `View`. That cast does nothing useful. `onActivityCreated` casts `getView().findViewById(R.id.ArchivListView)` to `RecyclerView`. `findViewById` is probably generic on the SDK and support library in use, so the target type can be inferred from the field's type. The background task's `doInBackground` assigns `mDatabase.getAllWarnmeldungen()` to a local and returns it on the next line. I drop the casts and return the expressions directly. The same pattern exists in FAQ, Impressum, Datenschutz, WarnSettings, MyLocations, Karte, Wetterdiagnose and the main activity, so I clean all of them together and keep the style consistent. I don't refactor further, for example passing `container` with attachToRoot false. That would change how layout params are applied and goes beyond a no-op cleanup.

One edge case matters. Dropping the `findViewById` cast relies on generic inference, which needs a compile SDK where `findViewById` is generic. I still need to confirm the build config. Some call sites, like `getCustomView().findViewById` in the MyLocations dialog, should also be checked. With a cast, a mismatched view type fails at runtime. Without one, it fails at the implicit checkcast, so the behaviour is the same. Tests only need to confirm that the screens still inflate and that the archive list populates.